The class called Combination represents a battle formula: a level's sequence of operands and cell-bar operators. It is used as a formula everywhere, yet its name suggests something else, which makes the battle code hard to read. Rename it throughout so that the type says what it holds. Behaviour must stay exactly the same. The battle type's label accessor should also get a clearer name.

In GameDialogScene, the battle setup and the dialog that binds a formula to the VALID_BUTTON both build a Combination from a level code. Other code also handles Combination as a formula: OnlineBattleService's DEFAULT_FORMULAS, CallbackRegistrar.addListener, MultiplayerPlayer.handleResult, and the cast in MenuActionHandler. The type is a formula definition, so I'm renaming it to FormulaDefinition. Adding a wrapper or alias instead would leave two names for one concept. The constructor taking a level stays the same, so each call site only changes its type name. In the same pass I'm switching the battle label lookup to getLabelResId, since the battle type's accessors are being renamed alongside this.

Every reference has to move together, including casts of button data and the Javadoc {@link} in CombinationResultListener. Otherwise the build breaks. I still need to search for any leftover Combination references in files I haven't opened. A test should confirm that a formula built from a level code still displays the same text and still binds to the validation button unchanged.